The filter menu on the word screens no longer fits the chip and filter bar it sits in. `StatChip` now takes its click handler as an `E4.a`, and `FilterBar` hands the menu its date-range and category selection callbacks as `E4.c_2`. The menu content still builds and casts its chip clicks as `Function0` and treats the selection callbacks as `Function1`.

The menu content needs to use the same callback types. Every chip (all, today, last 7 days, each month, all categories, each category) should still report its choice to the right selection callback. Without this, filtering by date or category breaks.

Today each branch of `FilterMenuContent` reads a selection callback into a local `onSelected` typed as `Function1`. For every chip it opens a replace group and checks `composer.changed(onSelected)`. It reuses the remembered click object, or builds a new one and stores it. It then casts that object to `Function0` and passes it to `WordScreensKt.StatChip`. Month chips also key on `monthKey`, and category chips build a `ValueSelectAction` around the item.

The problem is the type at both ends. `StatChip` now declares `onClick` as `E4.a`, so a `Function0` cast no longer matches what the chip expects. `FilterBar` now passes `onTimeSelected` and `onCategorySelected` as `E4.c_2`, so the callback the menu receives is that interface, not a `Function1`.

I want the smallest change that keeps the remember pattern exactly as it is. For date ranges and categories, I cast the stored callback to `E4.c_2` once at the top of the branch. The field's declared type is probably looser than `E4.c_2`, which is why the cast is needed. I then build the chip actions as classes that implement `E4.a` and call the `E4.c_2` callback: `AnswerCallback` for the fixed chips and `MonthSelectAction` for month chips. The click results are cast to `E4.a` before going to `StatChip`.

The other route is to keep the old `Function0` actions and wrap them in an adapter at each call site. I reject it. That adds a second object per chip that would also need remembering, or would be rebuilt on every recomposition and defeat the memoization.

A few things must not move. The integer tags passed to each action stay the same: 0, 1 and 2 for all/today/last week, 3 for all categories, 2 for months and 6 for category items. The group keys stay the same, as do the `changed` flags handed to `StatChip` (6 for the fixed chips, 0 for list items). A null selected category still means "all". Month chips must keep keying on both the callback and `monthKey`, or a chip could keep a stale key after the month list changes. `MonthSelectAction` and `AnswerCallback` must map their tags to the same values the old actions produced: the concrete range for each tag, and null for the all-categories chip. That mapping needs a careful look, because a wrong tag would silently select the wrong filter.

Other pieces need a check as well. `ValueSelectAction` implements `E4.a`, but its constructor still takes a `Function1` callback. Since `onSelected` in the category branch is now typed `E4.c_2`, I need to confirm that call still compiles and invokes the right method. If it doesn't, that class has to take `E4.c_2` too. Whatever constructs `FilterMenuContent` should be checked to confirm it passes the `E4.c_2` callbacks `FilterBar` now receives, so the casts cannot fail at runtime.

A test should click each chip and assert the selection callback gets the expected value: today, last week, each month key, null for the all-categories chip and the item for each category chip. It should also check that a remembered action instance survives recomposition when the callback is unchanged. The instance should be replaced when the callback changes, or for month chips, when the month key changes.